The address analytics manager no longer compiles against the shared logging utility. Its debug log calls pass the tag with an uppercase named argument that the logger does not accept, and the logger itself is not imported in this file. Event and screen-view logging in this class should build again and keep writing the same debug messages as before, so analytics traffic can still be traced while debugging.

Each place in AddressAnalyticsManager that logs a Firebase event or a screen view calls Logger.d with two named arguments, TAG and message. The tag strings are "Firebase Analytics: " and "ScreenView Logging - ". Named arguments in Kotlin have to match the parameter names exactly. The Logger in the logging package probably declares its parameter as lowercase tag, so every TAG = call fails to resolve. The file also has no import for logging.Logger, so Logger may not resolve at all right now. I will add that import next to the android imports. I will also rename the argument to tag at all five call sites: the two standalone logEvent-style methods, the screen-view method, and the two builder paths that log and then call firebaseAnalytics.logEvent.

I could switch to positional arguments, which would not depend on the parameter name. But named arguments keep these calls readable, and they match how the class already writes them, so I will keep named arguments with the correct casing. The tag and message values stay the same, so log output does not change. I still need to check that no other Logger in the project's classpath conflicts with this import, and that the parameter really is named tag. The main test is that the module compiles. A light unit test could also confirm that logEvent still forwards the event name and bundle unchanged to firebaseAnalytics.